Parameter null checks across the codebase go through `b5.b.l` (and equality through `b5.b.e`), an unclear helper whose meaning is not obvious to readers. We want these checks to use the standard Kotlin runtime intrinsics, so the code states its intent and stops depending on that helper.

In `UploadPhotoListener`, both `onGalleryClick` and `onTakePhotoClick` open with `b5.b.l(dialog, "dialog")`. After that call they track the upload type and hand the dialog to `fragment.openGallery` or `fragment.openTakePhoto`. The call sits exactly where a non-null parameter assertion belongs, and its second argument is the parameter name. So it is probably a not-null check, but the name `b5.b.l` gives no hint of that. I will swap it for `Intrinsics.checkNotNullParameter(dialog, "dialog")` and add the `kotlin.jvm.internal.Intrinsics` import. I am choosing this over a bare `Objects.requireNonNull` because the rest of the project makes the same swap, and `b5.b.e` becomes `Intrinsics.areEqual`. The tracking calls and the fragment calls stay exactly as they are.

The risk is that `b5.b.l` does something beyond throwing on null. I should look at it before relying on the swap. The same replacement has to be made wherever `b5.b` is used, including files that import it as `b`. Once nothing else uses `b5.b`, it can probably be deleted. A test should pass null to each click method and expect an exception. It should also check that a non-null dialog still logs the right type and reaches the fragment.